The work-list query builds its task filter with bare integer operator codes: 0 for equals, 7 for AND and 8 for OR. Only a comment explains them, so anyone reading or extending the filter has to trust that comment or look the codes up. A mistyped number would quietly produce the wrong filter. The operators should read as what they mean, in the state check, the ten namespace checks and the joins between them. The list must behave exactly as it does today: ASSIGNED tasks whose namespace matches one of the ten configured ones.

Right now the method builds one equals-predicate on WFTASK_STATE_COLUMN against "ASSIGNED". It builds ten equals-predicates on WFTASK_TASKNAMESPACE_COLUMN, one per task-type constant from VAC113HT through Medical_Permission_HT. It folds the namespace checks together with OR, one at a time, into nignPredicate, and then ANDs that with the state check to form mainPredicate. Every operator is passed as a literal int. The comment above says 0 is equals, 7 is AND and 8 is OR, and nothing else ties those numbers to their meaning.

That is the weak spot. Suppose a new namespace gets added, as the comment about extending the chain invites. Typing 7 instead of 8 would turn one OR into an AND and empty the list, and nothing at compile time or in review would make the slip stand out. The Predicate class offers named operators, OP_EQ, AND and OR, so I want to use those everywhere the literals appear now. Then the intent is on the face of each constructor call.

I am deliberately keeping this narrow. The chain of theridPredicate, secondPredicate and the rest up to nignPredicate invites a rewrite as a loop over a list of namespace strings, and that would make adding a namespace easier. But it would also change the structure of a query other people rely on, and it mixes a readability fix with a refactor. The order of OR joins does not affect the result, as the existing comment notes, so a loop would be behaviour-neutral in theory. Still, I would rather swap only the operator arguments so the resulting filter is identical by construction. The odd local names, and the mixed indentation where the block shifts from forthPredicate onward, stay as they are for the same reason.

The key check is that the named constants carry the same values the code passes today. OP_EQ needs to equal 0, AND needs to equal 7 and OR needs to equal 8, as the comment claims. I still need to confirm that against the Predicate class in the library version the project builds with, rather than trusting the comment. If any of them differ, the literals were either wrong all along or the comment is stale, and that needs resolving before going further. Overload resolution should not change, because the constants are ints just like the literals. The column-based calls keep matching the (column, operator, value) constructor, and the combining calls keep matching the (predicate, operator, predicate) form. The explanatory comment about 0, 7 and 8 can stay for now; it remains accurate if the values line up.

Other data-control classes that extend TaskDC probably build similar predicates with the same bare codes. They are worth a look so the convention is consistent across the project, though each should be checked on its own rather than assumed to match this one.

A test should pin the query's behaviour, not its construction. An ASSIGNED task in each of the ten namespaces should come back. A task in one of those namespaces but in another state should not. An ASSIGNED task whose namespace differs from all ten, even by one character, should not either. If the ordering is covered, tasks should still come back sorted by task number descending. Running the same checks before and after the swap confirms the filter has not moved.